On the member admission nominee step, a nominee's benefit ratio cannot be lowered once it has been entered. If an officer gives the first nominee 100 % and then corrects it to 60, the app keeps 100. The second nominee's 40 then does not fit and is not stored either. The saved admission therefore carries the wrong split, and a second nominee cannot be given the share that was freed up. Lowering an earlier ratio should be stored and should leave that share for another nominee, so that 60 and 40 are both saved.

In NomineeAdapterAdmission the benefit ratio watcher reads the total from the model before this row's new text is stored. The existing comment says that b is the room left counting this row's previous value, not the value just typed, and that the text is stored only when b is between 1 and 100. So once a row holds 100, the room left is 0 whatever is typed next. A correction to 60 is rejected and the model keeps 100. When the second row's 40 comes in, the remainder is not in range either, so 40 is dropped as well. The check is measuring the wrong thing. It asks whether anything is left with the old value still counted, when it should ask whether the new value fits.

The fix is to add this row's previously stored ratio back onto the remainder from getBenefitRatio(r), which gives the room available to this row, and to store the text only when r is no more than that. I prefer this to clearing the row's ratio before calling getBenefitRatio. Clearing would change the model mid-check and could interfere with the error-and-focus handling that follows, which shows a nonzero remainder, including a negative one, as an error. The previous value is parsed with Integer.parseInt. Rows seem to start at "0", and the empty case already sets "0", but I still need to check that a new nominee's ratio can never be null or blank. I should also check what getBenefitRatio does with its argument, so that the sum really is the room left for this row.

The test should repeat what an officer does. Log in, open an admission for a samity, and add two nominees. For the first, type 100 and then 60; give the second 40. Fill in the NID for both and move on to TransactionInformationFragment. It should then read the "Member Admission Json" preference and assert that both "benefitRatio":"60" and "benefitRatio":"40" are present. That shows the lowered value was stored and that the freed share was accepted for the second nominee.